Composable lambdas across app.media and app.ui declare and cast their composer parameter as the unclear type q0.m_2. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose Composer type, so the code is clear and matches the Compose API.

In ContentLambda5.invoke, the incoming composerObject is cast to q0.m_2 and stored in a local named composer. That local is then cast again to q0.p_2 to call B() for the skip check, and used as the implementation afterwards. The name q0.m_2 says nothing about what the value is. The same pattern repeats in many sibling lambdas, including ActionDispatcher, FlaggedContent, ItemsContent, IpodButtonContent and the Kotlin Function3 classes. I want one consistent step: import androidx.compose.runtime.Composer and use it wherever q0.m_2 appears as the composer type, in locals, casts and Function2/Function3 signatures.

I am not touching the q0.p_2 casts or the skip logic, ((changed & 3) ^ 2) != 0 || !B(). Those keep working as long as the object passed in is still the same runtime implementation. That holds probably only if q0.m_2 really is the Composer interface, and I still need to confirm this. Callees that receive the composer, such as Localizer.showList and y5.a_2.d, must accept a Composer. The project still has to compile. A test should check that the skip and recompose paths behave as before.